Today anyone can run /ta start and /ta stop to broadcast that they are streaming on Twitch. Only players who hold the matching start and stop permission nodes should be able to. Renaming should still require its own node. Without permission, the command should stay silent, so broadcasts cannot be spammed by anyone.

The test name says start and stop broadcast "for anyone", and only renaming is tied to a node. So the start and stop handlers currently skip the permission check entirely. I plan to gate /ta start on twitch.startrec and /ta stop on twitch.stoprec, the same way renaming is already gated. A player without the node gets no reply at all, not an error message. That matches how I want the other plugins to behave, for example the console now getting an empty reply from /nd. The plugin.yml permission declarations probably need a look so the two nodes are defined.

In the test, I rename it to reflect the new rule. Alice's start and stop must first return an empty list. After granting twitch.startrec and twitch.stoprec, the existing broadcast lines still have to appear. These include the "[Alice]" copy and the console copy for both "is now streaming" and "has stopped streaming". The rename assertions further down stay tied to their own node.